Printer rows are only written to the database once the main thread gets around to them. Every repository write hops to the background disk thread, which then posts the DAO call back to the main thread. When the main thread is busy or blocked, connected-printer rows are never saved. That write is also disk work running on the UI thread. Writes should complete on the background thread regardless of what the main thread is doing.

Today each write method in PrinterRepository does the same thing. It calls appExecutors.diskIo().execute, and inside that task it calls appExecutors.mainThread().execute to run the actual dao call. The methods are insert, updatePrinter, delete, deleteSingleItem, and the status, firmware, active/passive and HW/IP updates. The disk thread does nothing itself except forward work to the main thread. So a saved row depends on the main looper being free, and the database work lands on the UI thread. The fix is to call the DAO directly inside the diskIo task. That keeps writes in order on the single disk thread and takes the main thread out of the path. I'm not moving the calls onto mainThread directly or adding another executor. The disk executor already exists for this purpose, and its "This is not the main thread" comments already say where the work belongs. In updateHWIPDetails the status and error-code tasks stay separate and queued in that order. The class comments in PrinterRepository and AppExecutors need rewording so they stop describing the hop.

The test should insert through PrinterViewModal with a unique serial. It then polls the printerdetails table via AppDatabase for up to five seconds, sleeping on the test's own thread. That thread runs no posted main-thread work while it waits, so the row can only appear if the disk thread writes it.